RMHostSettingDialog has only a constructor that takes a visibility value, and it keeps that value in a plain field. When Android recreates the fragment, for example after a configuration change or process restoration, it needs a no-argument constructor and loses that field. The dialog should survive recreation and keep its visibility setting.

Today the only constructor is RMHostSettingDialog(int visibility). It sets STYLE_NO_TITLE with MyCustomTheme and stores visibility in a field. initview then applies that field to view_g2. The framework rebuilds fragments reflectively through the empty constructor, so this class probably fails to instantiate on restore. Even if it were rebuilt, the field would be lost. The fix is a public no-argument constructor that sets the style. The existing constructor chains to it with this() and puts visibility into an arguments Bundle under "visibility". initview reads the value back with getArguments().getInt. Callers keep the same constructor. Other dialogs in this change follow the same pattern, so keeping it uniform matters.

One edge case is that the no-arg constructor leaves getArguments() null unless someone sets arguments. initview would then throw, so the framework path only works because the arguments are saved and restored. A test should recreate the fragment and check that view_g2 keeps the visibility that was passed in.